The bonus-point tests set up state (adding addresses, placing orders, exchanging coupons) by sending the request body under a parameter named after the request key. The real app uses different parameter names, so this setup does not match real traffic. The tests should send the app's actual parameter names, through a helper other test classes can share.

Today the static `call(key, body)` in BonusPointTest builds a throwaway Activity and invokes `RemoteService.getInstance().invoke` with a single `RequestParameter(key, body)`. It waits for either callback to fill the answer and returns the raw string. So "exchangeCoupon" sends its JSON under a parameter also called "exchangeCoupon". The app itself sends names like "couponJsonStr", "addressJson" and "orderCommitJson". A backend that reads the named field probably ignores the body or rejects the request, and then the setup only works against a lenient stub. Guessing the name from the key isn't workable, because the names don't follow the keys, so each caller should pass the name explicitly.

I'll make the helper take key, parameter name and body, and return parsed JSON so `addAddress` no longer needs fastjson parsing. Its final home still needs a look; it probably belongs in the shared AppTest base, because BonusPointExchangeTest extends it and other test classes want it too. Every call site has to be updated, including the loop of 31 orders. One edge case needs checking: a failure returns the error message, which may not parse as JSON. The tests should pin real effects, such as the "200" balance showing after the coupon exchange.